The row-picker dialogs now report when they are dismissed, and the project no longer builds until every screen that listens to them handles that. The reminder settings screen's repeat-interval picker needs to keep working, and dismissing it without choosing should change nothing.

The repeat-interval picker on this screen is opened with an anonymous listener, getActivity() and the current repeatingHour. That listener implements only rowSelected, which writes the chosen item into repeatingTv and repeatingHour. The listener type probably now declares a dismissal callback that carries occasion and filter tag ids, occasion and filter lists, and a sorting position. Those values suit the filter and sort dialogs, not an hour picker. Until this anonymous class implements the callback, it does not compile. The nutrition and food-category screens need the same addition.

I could give the interface a default no-op so that implementers don't have to change. I prefer explicit empty overrides, which make each screen state that it ignores dismissal. Here an empty body is correct, because rowSelected is the only place in this listener that writes repeatingHour. Dismissing the picker therefore keeps the previous value and label. I also need the java.util.List import for the signature. A test should check two things: picking a row still updates both the label and repeatingHour, and dismissing without a choice leaves them as they were.